The passport credential-creation test for the "White Card" form never checks what happens when the user taps the front photo while storage permission is granted but camera permission is denied. The app should first explain why it needs the camera, then request that permission, and a regression test should hold that flow in place.

The existing test logs in a user, opens the passport tab and gets the "White Card" creation form. It then fills the text and date fields and saves. It never touches the front photo image view, so the permission path behind it is not exercised. The case I care about is partial permission: WRITE_EXTERNAL_STORAGE granted and CAMERA denied. Tapping credential_creation_form_front_photo_imageView should raise a rationale AlertDialog whose title ends with "allow you to take Photos". Pressing its positive button should issue a runtime permission request with request code 2.

I put this inside the current test, before the fields are filled, so it reuses the same form. I set the permissions on the application's shadow so the check sees exactly that state. Both the dialog and the permission request are read with await, because they may show up asynchronously. I check only the end of the title, which allows for a prefix that changes. The rest of the test stays as it was. I still need to confirm that request code 2 is the one the activity uses for the camera.